The TripSubmitBinding factory methods refer to their layout by a raw integer, 2131558632, in all three component-taking overloads. That number is fragile: if resource ids are reassigned, inflate loads the wrong layout and bind rejects views or casts them to the wrong type. The binding should name its layout symbolically, so it always points at fragment_trip_apply_submit, as the sibling binding classes do.

Today the two inflate overloads that take a bindingComponent and the deprecated bind overload all pass the literal 2131558632 as the layout id. The comment inside the first overload already warns that this id is repeated and must stay identical in all three places. A hard-coded resource id is only valid for one particular resource table. Once layouts are added or reordered it can silently point at another layout, and bind's cast to TripSubmitBinding then assumes a lookup that no longer holds. I am replacing each literal with R.layout.fragment_trip_apply_submit and importing com.soltevik.dztmc.R. Resolving the symbol at compile time keeps the three call sites in step without relying on anyone copying a number. I am keeping the same structure and not adding a shared private constant, because the other binding classes being converted (WriteInvoiceInfoBinding, TrainChangeTicketListBinding, TeamApplyAddBinding, and others) use R.layout directly in each overload, and consistency matters more here.

I still need to confirm that fragment_trip_apply_submit is the layout that currently resolves to 2131558632, so behaviour does not change. Other overloads in this file that take no component probably delegate to these ones, but that needs a look. A test should inflate TripSubmitBinding, call bind on its root view, and check that both succeed and return the same binding type.